The search results screen is out of step with its presenter. Several presenter methods and the search-data property it reads have been renamed, so the screen no longer compiles against the presenter's current API. The screen should call the presenter by its current names everywhere: retry, sub-category, category and tag suggestion clicks, swipe and host-triggered refresh, reload, first-page loading, and every place that reads the query or listing context. It should behave exactly as before. This matters because the search module cannot be built or shipped until the screen and presenter agree.

The fragment talks to its presenter through a set of calls that read like UI event handlers or loose verbs: retry(), onSubCategoryClick(), onCategorySuggestionClick(), onTagSuggestionClick(), onRefresh(), refresh(), reload() and loadFirstPage(). It also reads presenter.searchData in several places: for the title before attachView, for the title fallback in showTitle, for the spelling-correction path that builds a new search, for getCurrentListingId, and for the listing context it passes to RouterController.openSmartFiltersScreen. The presenter's surface has probably been renamed to say what each call does: retryLoading, openSubCategory, openCategorySuggestion, openTagSuggestion, refreshSearch, reloadSearch, reloadFirstPage and initialSearchData. Since nothing else in the project is changing alongside this, the fragment is the piece that still needs to catch up.

I'm updating every call site in the fragment instead of putting the old names back on the presenter as forwarding methods. Aliases would keep the build green, but the presenter would then expose two names for each action, and the next reader would have to work out which one is canonical. The fragment is the only consumer I'm touching, so matching it to the presenter is the smaller and cleaner fix.

One mapping is not one-to-one. Both the swipe-to-refresh handler, which calls onRefresh(), and the host-facing refresh path, which calls refresh() and is guarded by the STARTED lifecycle check, end up on refreshSearch(). Before relying on that, I need to confirm in the presenter that the two old entry points really were merged and that refreshSearch behaves correctly for both callers. The swipe handler still clears productFilter and uidFilter first so impressions are tracked again after reloading. The host path still drops the call when the fragment is in the background. Both of those guards live in the fragment and stay as they are. Likewise, loadFirstPage becomes reloadFirstPage in four places: the fresh-start branch of onViewCreated, the non-cached branch of view-state restoration, and the loading-error and internal-error placeholder buttons. Those buttons still set isRefreshing to true afterwards.

The rename from searchData to initialSearchData suggests the property holds the data the screen was opened with, not whatever the current search is. The fragment already used it that way: the title fallback, the corrected-query copy that keeps a CompanyListingContext and turns anything else into a plain search context, getCurrentListingId, and the smart-filters context. So keeping the same reads under the new name preserves behaviour. Still, I should check in the presenter that no separate "current" data now exists that some of these sites were really meant to read.

Some calls keep their names: loadResults(), onEmptyPlaceholderClick(), attachView(). I need to verify they still exist on the presenter with the same meaning. The tracking calls sitting next to the renamed ones, SubCategoryClickPromEvent and TagSuggestionClickPromEvent, stay where they are, and so does request code 821 for the smart-filters screen.

For tests, the first bar is that the module compiles. Beyond that, a fragment or presenter-interaction test should pin down a few things. Each adapter callback should reach the intended presenter method. A swipe should clear both impression filters before refreshSearch runs. Host-triggered refresh and reload should do nothing below STARTED. The error placeholders should call reloadFirstPage and show the refresh indicator. The title and current listing id should come from initialSearchData, including the "None" and empty-title fallback.